The settings screens read their values from DataStore but, when driven in Robolectric Compose tests, the first stored value probably does not reach them reliably, so they stay empty and tests time out. They should fill in dependably, in tests as in the app.

CalendarSettingsScreen builds an AccountSettingsRepositoryImpl and reads getAccountSettingsFlow() through collectAsState(null). With no context argument, collection probably runs on the composition's own dispatcher and frame clock. Under Robolectric that clock and the DataStore emission probably do not line up, so settings stays null. The tests drive progress by idling the main looper inside waitUntil, and that probably does not advance collection on the composition dispatcher. Passing Dispatchers.Main as the collection context ties delivery to the main looper the tests idle. In the app, Main is the UI thread anyway, so behaviour there should barely change. I prefer this to injecting a test dispatcher or adding stateIn plumbing to each repository, because it is a single argument and needs no new API.

The same pattern appears in ReminderSettingsScreen and in ReminderDaysItem, which reads dataStore.data directly, so all three get the same context for consistency. A Robolectric test should render the reminder section, wait with main-looper idling until a label such as "Note reminders" appears, and then confirm that a ticked day is written to the key the reminder repository reads.